When an offer is opened from the search API, its card never shows the sell price's history or the rated schools near the house, even though the search response carries both. The price tap has no history to open, and the schools row never appears. Offers from the search API should carry both: the price history attached to the sell terms, and the house's rated schools as the offer's building. Each flat, room, land or plain offer should get them. Offers without a house or without a price history should look as they do today.

Right now OfferItemFactory turns an OfferDto into a domain offer and hands every variant a ClassifiedBuilding.EMPTY building. That covers SellNewFlatOffer, SellFlatOffer, RentFlatOffer, SellRoomOffer, SellLandOffer and the plain Offer fallback. In the deal mapping, the sell terms get PriceSell(null, price), so the history slot is always null. The DTO carries a house with a ratedSchools list and a priceSell with a history list, and the factory drops both. That is why the card shows no price history and no schools row for offers that come through this path.

For the building, I compute it once before the when. If offer.hasHouse() is true, I map the house to ClassifiedBuilding.EMPTY.copy with ratedSchools set. If not, I keep ClassifiedBuilding.EMPTY. Then I pass that one value into all six constructors. Writing the mapping inside each branch would repeat it six times, and the branches differ only in offer kind, not in building. Starting from EMPTY.copy keeps every other building field at its empty default, which matches what these offers get today. The only data I have here is the schools, so I don't invent anything else. Each RatedSchool is built from position, overall, name and address. The doc comment points at SchoolsInfoMapper.toSchoolsInfo as the mapper this mirrors. I still need to check whether that mapper could be reused directly instead of keeping a private toSchoolsInfo. That depends on whether it takes the same proto type.

For the price, I guard with it.hasPriceSell(). When it is present, I build a PriceSellHistory from historyList. Each entry becomes a HistoricalSellPrice with a Timestamp taken from the proto's seconds and nanos, and a price from the existing toPrice. When it is absent, the slot stays null as it is now. The current price still goes in as the second argument to PriceSell, so the shown price doesn't change.

The edge cases matter here. A house with an empty ratedSchools list gives a building with an empty list, and I expect the card treats that like no schools. That probably needs a look in the row's visibility logic. A priceSell with no entries gives an empty history rather than null, which may decide whether the price tap does anything. Rent stays as it is, with PriceRent(null, it), since there is no rent history to use. Land offers keep their paidServiceList ?: Vas.DEFAULT fallback.

The class doc should also say that the price history and the rated schools now come with the offer. Nothing in the factory's signature changes, so callers are unaffected.

The card test should serve a flat whose house has a rated school and whose priceSell has two history entries at different timestamps and prices. It needs a host that can start on that offer's id. The test should check that the price history text becomes visible after the tap and shows the served prices. It should also check that the school's name appears as a row in the card. Other offer ids keep serving a plain flat, so the existing tests confirm that offers without a house or history still render as before.